The EPG category screen holds live TV categories, but its category list, adapter and recycler view fields are still named as if they held series categories. Someone reading the class is misled into thinking it deals with series data, and that makes the live-category logic harder to follow and easier to break. The names of these fields should describe what they really hold, the live categories, with no change to behaviour. The fixed ALL, FAVOURITES and RECENTLY WATCHED entries, the preselected position and the initial stream load should all work as they do now.

EpgCategoryActivity declares three fields with series naming: the RecyclerView SeriesCategoryRecyclerView, the EPGCategoryAdapter seriesCategoryAdapter, and the list seriesCategoryGetterSetters, typed ArrayList<LiveCategoryGetterSetter>. The types say they are live categories. initAdapterCategory fills the list with three fixed LiveCategoryGetterSetter entries, ids -1, -2 and -3 for ALL, FAVOURITES and RECENTLY WATCHED. It then appends Constants.AllData.getLiveCategoryGetterSetters(), builds the adapter with preselected position 3, and attaches it to the recycler view. initAdapterLiveStream checks that the list has more than 3 entries and loads streams for the category at index 3 through KtUtil.Companion.getLiveStreams. Nothing in this path touches series data. The names look like leftovers from a series screen, and they now mislead.

I rename the three fields. The recycler view becomes CategoryRecyclerView. I keep its leading capital so it matches StreamsRecyclerView and StreamsDetailsRecyclerView in the same declaration, even though that casing is unusual for Java fields. The adapter becomes categoryAdapter, which sits next to streamsAdapter. The list becomes liveCategoryGetterSetters, which matches its element type and the Constants.AllData getter it is filled from. I considered giving all three the "live" prefix. I chose this because the list's name is the one that most needs to say what it holds, and the adapter's type already says EPG category. The layout id R.id.series_category_recycler_view also carries series naming. Renaming it means editing the XML layout, and this pass changes only this file, so findViewById keeps using that id for now.

This is a rename only. Every place that reads or writes the fields must use the new names: the declarations, the findViewById assignment in the init block, both guards and the get(3) call in initAdapterLiveStream, the list building in initAdapterCategory, and the setAdapter call. The rest of the class, such as the OnCategoryClick callback, filtering or search, probably refers to these fields too. I need to search the whole class for every occurrence of SeriesCategoryRecyclerView, seriesCategoryAdapter and seriesCategoryGetterSetters, and the compiler will catch any I miss. They are package-private fields, so code elsewhere in the package could read them, and that needs a quick look as well.

The edge cases stay as they are. The null check and the size() > 3 condition keep their exact form, so a list with only the three fixed entries still loads no streams on start. The unchecked cast of getLiveStreams to ArrayList is untouched, along with the comment warning about it. The adapter still gets the same list instance, so later changes to that list still reach it the same way.

I also want the comments near this code to stop saying "series" where they mean live categories. The comments in these methods already speak of categories in general, so the new names fit them without edits.

There is no new behaviour to test. A check should confirm that the screen opens with ALL, FAVOURITES and RECENTLY WATCHED first and the first real live category highlighted. The stream list should load streams for that category. Tapping other categories should still work, which shows the click handler still finds the renamed list and adapter.